The Support screen builds its support, info and contact dialogs through a dialog type whose names are opaque. The type is called `se`, its builder `se.d`, and the builder calls are `a(...)` and `g()`. Someone reading the code cannot tell what each call does. Other screens are being moved onto readable names for the same dialog library, so the Support screen should do the same: the type, the builder and the calls should say what they mean. The three dialogs must look and behave exactly as they do now. The public static getters should keep returning the same dialog instances.

Right now the Support activity keeps three fields, infoDialog, contactDialog and supportDialog, all typed as `se`. Three public static getters return them. The methods showSupportDialog, showInfoDialog and showContactDialog each create an `se.d` builder on the activity and call `a(layout, false)` with that dialog's layout. They then call `g()` and store the result. Once the dialog is stored, each method looks up its buttons with findViewById on it, such as telegramButton, emailButton, infoCloseButton and contactCloseButton. Nothing here is broken. The issue is that the names say nothing, and they are falling out of step with other files that now use `MaterialDialog` and `MaterialDialog.DialogBuilder`.

The mapping comes from how those other files use the same calls. MainMenuFragment's showUpdateDialog now calls `customView(layout, false)` and then `show()`, where it used to call `a(layout, false)` and `g()`. Its comment says the dialog has to exist before its child views can be looked up. That matches what Support does, since it calls findViewById right after `g()`. So `g()` becomes `show()`, not `build()`. InviteActivity uses `build()` for its loading dialog, and that builder previously ended with a different call, `a()`. Choosing `build()` in Support would probably stop the dialogs from appearing. It could also change what findViewById finds, so `show()` is the right mapping.

The work in this file is mechanical. The import changes from `unnamed.se` to `unnamed.MaterialDialog`. The field types and getter return types change, and so do the three builder blocks. The layouts, the `false` argument and the button lookups stay as they are. Any other code that calls Support.getInfoDialog, getContactDialog or getSupportDialog will now get a `MaterialDialog`. Those callers still need checking, along with any other file that still imports `se`. The rename has to be done project-wide, or the build will fail.

For testing, each of the three show methods should open a dialog that is visible and uses the expected custom layout. The dialog's buttons should be non-null after the lookup, and each getter should return the same instance the show method stored. A compile check that no `se` references remain is the main guard against a missed spot.